In the parser's reduce actions, production 30 is handled by a method whose name and comment describe "a single literal token that carries no value" and don't say which token. Production 37's comment says "between an opening and a closing token" without naming the brackets. The names and comments should state the actual grammar symbols so people can match the code to the grammar.

The switch in ParseActions sends case 30 to reduceValuelessLiteral, whose comment reads "expr ::= a single literal token that carries no value". The production is really expr ::= NIL, so I am renaming the method to reduceNilLiteral and making its comment say NIL. The comment on reduceParallelBinaryExpr for production 37 describes unnamed opening and closing tokens. That method reads its position from stack.elementAt(top - 2), which fits a three-symbol rule. I'm changing the comment to LBRACKET binaryExpr:e RBRACKET so it matches the grammar.

Nothing else about behaviour changes. The method bodies, the case numbers and the stack handling all stay the same. The renamed method is private and only the case 30 branch calls it, so updating that one call site should be enough. I'll still search the project for any other textual reference to the old name. Since no behaviour moves, existing parser tests for nil literals and bracketed binary expressions should keep passing. The only thing to check is that the file still compiles.